The membership rules screen only works correctly on Android 8.0 (API 26) and newer. Its data setup is marked as requiring API 26 because the tier progress bar uses a minimum value. On older devices, filling in the user's current tier and points progress can fail. Also, if the member-level response can't be parsed, the loading dialog closes and nothing else happens, so the user gets no feedback. The screen should work on older Android versions, with the progress bar still showing the user's position within their tier's range. A parsing failure should tell the user the request failed.

Right now `initData` carries `@RequiresApi(Build.VERSION_CODES.O)`. The anonymous `Runnable` posted through `runOnUiThread` carries the same annotation. The only reason for either is `progressBar.setMin`, which exists only from API 26. That runnable sets the tier name, then calls `setMax` with `getMaximum()`, `setMin` with `getMinmum()`, and `setProgress` with `getIntegral()`. The annotations keep lint quiet, but they don't stop the code from running on older devices. There, calling `setMin` would fail at runtime instead of just drawing the bar differently.

I don't want to drop the minimum and just call `setMax`/`setProgress`. On an older device the bar would then be measured from zero, not from the tier's lower bound. A user near the bottom of a high tier would look almost done. So I'll put a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check inside the runnable. At API 26 and above the current max/min/progress sequence stays as it is. Below that, the range shifts to start at zero: max becomes maximum minus minimum, and progress becomes integral minus minimum. The fill fraction then matches on both paths. Because the check covers the only API-26 call, both `@RequiresApi` annotations can go, and so can the `RequiresApi` import. `Build` is still needed for the check. The `tv_min` label and the log line keep printing the raw minimum and maximum, so the user still sees the real tier bounds.

Edge cases: if integral is below the minimum, or above the maximum, the shifted progress goes negative or past max. `ProgressBar` clamps progress into range, so the bar just shows empty or full. If maximum equals minimum, max becomes 0 and the bar probably just draws as empty, which is acceptable. It's also worth checking whether any other callers of `initData` depended on the annotation, or whether lint flags other API-26 calls elsewhere. That still needs a look.

For the error path, the `catch (Exception e)` around parsing only calls `printStackTrace`. The wait dialog is dismissed before parsing starts, so on failure the user sees the spinner vanish and nothing else. I'll add `showToast("请求失败，请稍后再试!")` there and update the comment above `dissmissWaitProgress` so it no longer says no toast appears. I should confirm that `showToast` from the base fragment is safe to call from this callback's thread, since the UI updates here go through `runOnUiThread`.

A test should run the fragment under API 25 and API 26+ with a known minimum, maximum and integral. On API 26+ it should check max, min and progress directly. On API 25 it should check that max and progress are offset by the minimum and that no exception is thrown. A second test should feed a response that can't be parsed and assert that the failure toast appears.